UserFragment still carries small bits of clutter. Its view lookups cast the result of findViewById to ViewPager or TabLayout by hand, although the call already returns the type that is asked for. The image-loading task also stores its downloaded bitmap in a local variable called "logo", even though it loads whatever image its URL points to. The file should read cleanly, with no change in behaviour, in step with the same tidy-up in the other fragments and ad helpers.

In setUpTabs and in the signed-out branch, UserFragment fetches the ViewPager and the TabLayout through getView().findViewById and casts each result explicitly. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. I drop them and leave everything else alone: the setupViewPager call, the tab listener, and the step that moves off tab 2 before the Shared tab is removed. The same cast removal is being done in FavouriteFragment and NativeAdUtil, so this keeps the codebase consistent. It depends on the project compiling against an SDK where findViewById is generic, which the neighbouring edits already rely on.

In the task's doInBackground, I rename the local "logo" to "bitmap". The task decodes an arbitrary URL, and calling the result a logo misleads the reader. The try-with-resources around openStream, the catch that logs the error, and the null return on failure all stay as they are, so onPostExecute still clears the image when decoding fails. Both edits are purely cosmetic and compile to the same behaviour, so no new test applies. A build plus a quick check that the tabs and the avatar image still load is enough.